The view-measurement helpers in com.allavio.android.app.base.utils.ViewUtil are being retired. Code should use the shared app.util.ViewUtils2 class instead, which users call by that name. The surprise reminder popup still sizes its arrow, its margin, its width and height, and its drop-down offset through ViewUtil. Until it moves over, the old helper cannot be deleted. The popup should keep the same look and placement: the same sp-based arrow size, the same per-entry height, and the same upward offset so the arrow overlaps the anchor. It should depend on ViewUtils2 alone, like the other popups and templates being moved in the same sweep.

PopupSurpriseReminderList builds its window by hand. It makes an arrow View sized 20 by 10 sp with a 10 sp right margin. The PopupWindow is 100 sp wide, and its height is adapter.getCount() times 40 sp plus 18 sp. When it shows, showAsDropDown uses a vertical offset of minus 10 sp so the arrow overlaps the anchor's bottom edge. Every one of those conversions goes through ViewUtil.sp2px. The only reason to touch this class is that ViewUtil is being phased out in favour of ViewUtils2.

The sibling files in this sweep show the method mapping. formatDipTopx becomes dp2px, setViewSize becomes setSizeByRatio, getViewWidth becomes parseWidth, and sp2px keeps its name. This class only uses sp2px, so the work is an import swap and a rename of the receiver at each call. I could add a local helper or keep a ViewUtil shim that forwards to the new class. That would leave the old dependency alive, though, and the point is to remove it.

The risk is behavioural. I am assuming ViewUtils2.sp2px rounds and scales exactly as the old method did, and I should check that before trusting it. Its use in TagStyleBuilder with a float argument suggests a float overload exists. The height is still fixed at construction from the count, and nothing here changes that. Other files that still import ViewUtil need the same treatment before the old class can go, so a project-wide search is needed. A useful check is that, for a fixed density and item count, the popup's width, its height and the y offset in showAsDropDown come out in the same pixels as before.